Callers that need a WorkFlowInfoImpl, especially DC-migration code paths, currently have to construct one and set the migration flag by hand in two steps. We want a single static way to obtain an instance, optionally with the DC-migration flag already set, so that callers elsewhere can rely on it consistently.

Today WorkFlowInfoImpl has a private isDCMigration field that defaults to false and a setDCMigration setter. Apart from construction, there is no entry point. Other classes in this same effort are gaining static accessors, and callers probably expect WorkFlowInfoImpl.getInstance() in the same style. A caller doing a DC migration needs the flag set before it calls addToWorkflowForms or similar methods, because the flag relaxes verification checks.

I am adding two static factories. A no-arg getInstance returns a fresh object. An overload takes a boolean and calls setDCMigration on that fresh object before returning it. I am not caching a singleton, because the class carries per-use state such as isDCMigration, and sharing one instance would leak the flag between callers. A test should check that each call returns a distinct object, that the no-arg version leaves the flag false, and that getInstance(true) has the flag set.